The slim panel view (LanneMexView) exposes its listener, per-tab progress values, confirmed values, seek bars and the cancel flag as Kotlin properties. Java code cannot read or write these as plain fields, and `cancel`, being internal, is awkward to reach from Java at all. The Java side should be able to use them directly, matching the leg and head panels.

Today every one of these members is a Kotlin `var`. Java sees them only through generated getters and setters such as getThinProgress/setThinProgress, not as fields. `cancel` is declared `internal`, so from Java its accessors carry a module-mangled name. Java code that works with the panel probably expects plain fields, as with the other slim panels, so it either fails to compile or has to route through those accessors. The fix is to turn each of these members into a real public JVM field. None of them has a custom getter or setter, and none is private, open or lateinit, so annotating them with @JvmField works without any other restructuring. I could make `cancel` public and keep the accessors, but that still leaves Java going through getters and setters, while fields keep all three panels consistent.

The cost is that `cancel` becomes public instead of module-internal. I accept that, since the leg and head views get the identical treatment. Initial values (DEFAULT_PROGRESS, false, null) stay as they are, and the documented rule that a 0 progress means "untouched" is not affected. Java callers across the project still need a look to confirm they use field syntax. A test should check that Java code compiles against these fields, and that writes made through them show up in the state selectStep reads, including the 0-to-preset substitution.